When no user is stored for a country, the observable of the current user in `UserRepositoryImpl` breaks. The stored record maps to no domain user, and that null goes into an RxJava stream. Observing should tolerate a missing or unmappable user: skip that emission and keep the stream alive.

Right now `observeUser` takes the stream from `userStorage.observeUser` and maps each stored value through `domainUserMapper.map`. The mapper can return null, probably when the stored value is absent or incomplete. RxJava 2+ does not allow null values, so that emission probably ends the stream with an error. The `UserId?` in the return type suggests nullability was meant to be tolerated, but the stream can't actually carry it.

I'll switch to `flatMap`. Each stored value becomes `Observable.just` of the mapped id when there is one, and `Observable.empty` otherwise. Null results just produce nothing. I prefer this to emitting a sentinel or wrapping in Optional because the public return type stays as it is and callers need no changes. The cost is that subscribers get no signal when the user goes away. Callers that rely on seeing "logged out" still need a look. A test should feed a storage stream of a valid user, then a null-mapping value, then another valid user, and check that only the two ids arrive with no error and no completion.